Rounded image corners in RoundedBitmapTransformation come out wrong. When it falls back to a square source crop, the crop can reach past the bitmap's width. The corner radius also grows every time the same transformation is reused. Corners should stay consistent and crops should stay in bounds.

In the fallback branch, the current code sets both srcHeight and srcWidth to bmpSource.getHeight(). For a landscape source that is fine, but for a portrait bitmap the height is larger than the width, so the square crop is wider than the source. The fix is to take the smaller of width and height as the side length and set srcWidth equal to srcHeight. That keeps the square inside the bitmap for either orientation and keeps the crop square.

The radius bug comes from writing "radius *= (srcHeight / (float) outHeight)" to the instance field. Each call scales the stored value again, so a transformation object reused across loads gets compounding, unpredictable corners. I'll compute a local float radius from this.radius and leave the field untouched. A test should transform a portrait bitmap and check that the output dimensions don't exceed the source width. It should also run the same instance twice and confirm the corner radius comes out identical both times.